Looking up a directory connection by directory name, or by server class and server name, breaks when a value contains an apostrophe or an XML-special character such as &, <, > or ". The search request sent to the repository becomes malformed or matches the wrong thing. Such names should be found exactly as given.

Today the XMLSelect search string is built by pasting directoryName, serverClass and serverName between single quotes. The whole expression then sits inside the double-quoted search attribute of the XML request. A name like O'Brien ends the literal early. An & or < makes the request invalid XML. A " closes the attribute itself. Every value is inserted raw, so both clauses are affected. The fix belongs in one place that produces the quoted literal, and each of the three values should go through it.

Two layers of escaping are needed. For the enclosing XML attribute, & must be replaced first so that later entities are not doubled, then <, > and ". For the search-expression literal, an apostrophe is written twice ('O''Brien'). I can't use &apos; for it: the XML parser turns that back into a bare apostrophe before the search is evaluated, and the literal still ends early. A test should check that O'Brien comes out as 'O''Brien', that & becomes &amp;, and that a double quote becomes &quot;. It should also confirm that a plain name still produces the same search string as before.